The animation listener that brings up the full-screen video is hard to follow. Its orientation flag reads as if it describes the video's own aspect, but it actually decides whether the screen's sides are swapped. The feature check and the call that hands the view to the feed video manager have names that say nothing about what they do. I want these names to say what they mean, with exactly the same behaviour, so that later work on rotation and auto-play is safer.

Today, once the animation ends, the listener attaches the feed item to the full-screen videoView. When `isLandscapeVideo` is set, it raises `videoplayInfo.coverMaxWidth` to `listHeight` and overrides the container to `listHeight` by `screenWidth`. Otherwise the override is `screenWidth` by `listHeight`. It then invalidates the view and, if `FeedGlobalEnv.getInstance().checkFeature(false, isMuted, false, false)` passes, hands the view to `BaseVideoManager.getFeedVideoManager().b(...)`. Nothing is broken. The trouble is that the names mislead. The flag controls whether width and height are swapped, so it is about a rotated screen, not a landscape video. The check is really asking whether auto-play is allowed. `b` starts the video.

I'll rename the flag to `isRotated`, the check to `isAutoPlayAllowed`, and the manager call to `startVideo`, and adjust the comment to say "rotated screen". I'm not restructuring the branches, because a pure rename keeps the risk low. Each rename has to be made at its declaration and at every other caller. The outer adapter field and the `FeedGlobalEnv` and video manager methods probably have more users, and those still need a look. A test should pin down the current behaviour. With `screenWidth` 1080 and `listHeight` 1920, the rotated case should give `coverMaxWidth` 1920 and an override of 1920 by 1080. The unrotated case should give 1080 by 1920. The video should start only when the auto-play check passes with the current `isMuted` value.